AuthActivity is hard to read in places because of vague, generated-looking names. The value typed into the password dialog is held in a variable called tempString, and the Firebase ValueEventListener callbacks in two places name their parameters p0 for both the DataSnapshot and the DatabaseError. Anyone reviewing the dialog flow or the startup lookup has to work out from context what each name means. These names should say what they hold, and the activity's behaviour must not change at all. Similar tidying is under way in other classes of the project.

The sure-button handler in AuthActivity reads the dialog's EditText into tempString. It attaches a single-value listener to the user's node and passes tempString to crypto.decrypt. It compares the result with tempString and puts tempString into the intent extra "uPassword" for ECSymmetricActivity. Both listeners name their callback parameters p0. One is in the dialog and one sits in the block that toggles btnKey and btnNewKey. The name tells a reader nothing about whether it is a snapshot or an error, and "temp" hides the fact that the string is the user's typed input, used three times over.

I'll rename tempString to enteredPassword. It describes the value's origin better than something like input, and it reads well at each place it is used. For the listener parameters I'll use snapshot in onDataChange and error in onCancelled. These are the usual names for ValueEventListener, and Kotlin lets an override rename its parameters freely, so the signatures still match. There is also a local password: EditText in the dialog and a password: String? in the startup listener. I'll leave those as they are so the change stays focused. The extra key "uPassword", the child key "password", the TAG log message and the control flow all stay exactly as they are.

The main risk is a missed reference, which would fail to compile and not slip through quietly. The nested object : ECResultListener closes over the renamed local, so every use inside onSuccess has to follow. No variable in those scopes is named snapshot or error, so nothing is shadowed. The ECResultListener callbacks elsewhere in the file probably still need a look for the same p0 pattern. The companion cleanups in other files are similar: imports in place of fully qualified names, and a clearer name than findViewById for a TextView local.

There is no new behaviour to test. A build, plus a manual run of both paths, is enough: opening the symmetric screen with a matching password, and the incorrect-password branch. Together they should show the intent still carries "uPassword" and the button visibility logic is untouched.